The CWM importer throws a NullPointerException whenever the wizard never sets CLASSID, both while updating metadata and while configuring the import transformer. A missing CLASSID should be treated as "not SHARE", so imports for other class types run through their normal path instead of failing.

In CWMImporter, two places read CLASSID from m_wizardDialog.getWizardData and call classid.equalsIgnoreCase("SHARE") on it directly. The first chooses how update metadata looks for a SHARE server. The second, during transformer setup, passes SASLIBID as "libid" and sets importType to "SHARE". Some wizard flows probably never store CLASSID. When that happens, getWizardData probably returns null, and both calls throw before the import can finish. The comment on the second site says CLASSID and SELECTEDLIBRARY must both be set on that path, but that assumption is wrong.

I'll add a null check before each equalsIgnoreCase so a missing CLASSID falls through to the non-SHARE branch. I'll also change the comment so it only requires SELECTEDLIBRARY. Writing it as "SHARE".equalsIgnoreCase(classid) would also avoid the exception, but an explicit null check makes the intent clearer. A test should run both paths with CLASSID unset and confirm there is no exception and the non-SHARE behaviour is used. It should also confirm that "share" in any letter case still takes the SHARE branch.